String building across the codebase uses long chained StringBuilder calls for simple joins of a few pieces. This is hard to read, and log and error messages are noisy to maintain. Simplify these to plain, readable string joins while keeping every resulting string exactly the same.

In the validator, the request-id helper prefixes "UKC:" when the id contains no "UKC" and then trims the result. For example, "ABC" becomes "UKC:ABC". The hashing helper joins aadhaarNumber with a yyyyMMddHHmmssSSS timestamp before feeding the MD5 digest. Both build their strings with a fresh StringBuilder and a toString call. That adds ceremony and no benefit for a one-off join, since the compiler already produces efficient code for +. The same pattern runs through the controllers, client and file helpers, so I'm replacing it everywhere with + concatenation.

The bytes produced must not change. In the id case the trim still applies to the whole prefixed string. For the hash, String.valueOf(aadhaarNumber) followed by append matches aadhaarNumber + uniqueTime for any type of aadhaarNumber other than char[], and a null still renders as "null". Tests should pin down that "ABC" becomes "UKC:ABC", that an id already containing "UKC" is returned as is, and that the digest input is identical for a fixed time. Log text in other files should match character for character, including the masked "****" values.